The polling sensor model no longer builds. The base limits model it extends and the protection mode type have had their methods renamed, and this class still calls the old names for the readiness check, mode decoding, and the mode, limit and enable setters. Other classes that use those renamed APIs are being updated at the same time. I want this class brought in line with the current names so the project compiles again. Nothing the model does should change: which polled values it reads, which setters receive them, the standby fallbacks, and which failures are swallowed or allowed to propagate.

At the moment doStart checks isConnected before starting the value poller. The update routine decodes PRIMARY_MODE and SECONDARY_MODE through ProtectionMode.fromCode, each in its own try block that swallows any exception. It decodes ACTIVE_MODE through ProtectionMode.DECODER.decode and then calls setActiveMode with either that mode or STANDBY. It passes the "manual" flag to setModeEnabled. It then pushes CURRENT_LIMIT, MAXIMUM_LIMIT and CURRENT_LIMIT again into setCurrentLimit, setMaximumLimit and setDefaultLimit, and those three calls sit outside any try block. None of those names match the parent and ProtectionMode as they stand now, so the class fails to compile.

This is a rename-only job, so I map each old call to its current counterpart. isConnected becomes isReady2. setPrimaryMode and setSecondaryMode become applyLowLimit and applyHighLimit. fromCode becomes forIndex, and DECODER.decode becomes DESCRIPTOR.lookupByCode. setActiveMode becomes applyAlarmLimit and setModeEnabled becomes setEnabled5. The three limit setters become setLowTime, setHighTime and setAlarmDelay. Some of the new names read oddly next to what they receive. For example, a ProtectionMode goes into applyLowLimit, and it is unclear what the "2" and "5" suffixes mean. That makes it tempting to add wrapper methods with friendlier names here. I won't do that. It would spread a second vocabulary through the class hierarchy, and the other call sites being updated in parallel, such as ConnectionFinder and ChoiceWidget, simply adopt the new names as well.

The care needed is in keeping behaviour identical. Each ObjectIds key must still feed the same logical setter. That includes the third limit call, which keeps reading CURRENT_LIMIT exactly as it does now. The per-mode try blocks, the catch of UnknownMibEncodingException around the active-mode section, and the unguarded limit reads all keep their shape. I still need to check that lookupByCode throws UnknownMibEncodingException as decode did, because otherwise that catch clause either stops compiling or starts letting decoding failures through. I also need to confirm that forIndex takes the same integer codes as fromCode. The name hints at an ordinal rather than a wire code, and a mismatch there would fail silently.

Tests should pin down the existing behaviour. A model that is not ready should not start the poller. A non-DISABLED active mode with AUTO_MODE non-zero should be applied as is, and one with AUTO_MODE zero should become STANDBY. DISABLED should give STANDBY with the enable flag false. A bad primary mode value should still let the secondary mode update. A missing limit value should still propagate out of the update routine.